The capacity tables in the global constants interface mark their "HALF" and "MAX" entries with bare hex literals, repeated in two places. Give these sentinels single named definitions that both tables and any code testing for them can share, without changing their values.

Two tables in GlobalConstants end with the same pair of entries: 0xFFFFFFFE for HALF and 0xFFFFFFFF for MAX. Every other entry is an actual size, such as 100 * 0x200000 for 100 GB. These last two are flags, and only the trailing comments say so. Any code that checks whether a selected capacity means "half" or "max" probably compares against the same literals, so the tables and those checks can drift apart. I plan to add HALF_CAPACITY and MAX_CAPACITY, use them in both tables, and put them where the interface can resolve them. The same cleanup applies in CreateSpareBox, where a hard-coded 128 becomes MAXIMUMRAIDGROUPS.

The main risk is the value. Unsuffixed hex literals in Java are int, so these are -2 and -1 as written. If the tables are long arrays, they hold -2L and -1L. Declaring the constants as 0xFFFFFFFEL or 0xFFFFFFFFL would quietly change the stored values, so they must keep the original literal and type. Any existing comparisons against the raw literals still need a look so they can use the names too. A test should confirm that the last two entries of both tables equal their previous numeric values exactly.